When parsing the inbox detail response, a message whose "Attachment" field is missing, or is not an array, makes the whole parse fail. Such messages should be kept and shown with an empty attachment instead, so that one malformed entry does not lose the rest of the inbox.

In InboxdetailHandler, for each entry of jarray, the code checks whether optString("Attachment") equals null and also equals an empty string, ignoring case. optString never returns null, and both checks have to be true at once, so the condition is always false. The else branch therefore always runs and calls getJSONArray. That call throws when Attachment is missing or holds anything other than an array, and the exception ends the parse for every message, not only the bad one.

I'm replacing the condition with a test of whether optJSONArray("Attachment") is null. That covers a missing key, a JSON null, a string and an object in one check, and it keeps the existing setAttachment("") fallback. A string-based check would still let a non-empty string through to getJSONArray. An empty array still takes the else branch, the same as before. Tests should cover an absent key, an empty string, a plain string value and a real array, and should confirm that messages after a bad one still get parsed.